When the meet income request fails at the transport level, for example through a network error, the caller is never told. onError only logs, so the view waits forever for a reply. Any failure should reach the view through onFailed so it can stop loading and react.

Today getMeetIncome routes a response with code 200 to callBack.onSuccess and any other code to callBack.onFailed, passing the same bean either way. The onError override calls super.onError and then only logs e.getMessage(). Neither callback runs, so a dropped connection or a parse failure leaves the view with no signal. The doc comment even says so. The fix is to call callBack.onFailed from onError as well. MeetPublishCallBack's onFailed takes a BaseBean, and there is no server bean to forward here, so I construct an empty BaseBean<MeetIncomeBean>.

Views that read fields from the failure bean will now see defaults, probably a null message and data. Their onFailed handlers still need a look to make sure they don't dereference those. I also update the doc comment to describe the new behavior. A test should force an onError and assert that onFailed fires exactly once with an empty bean, and that onSuccess never fires.